The boolean parameter of `setLiked` on `LikeManager` is called `flag`, which gives callers and readers no hint of what it means. It should be named so the signature reads as liked or not liked. This is a naming clarity fix only, and behavior must not change.

In `LikeManagerImpl.setLiked`, the `flag` argument decides everything that follows. When it is true, the news id is put into `likes` if it is missing, followed by `persistLikes()`. The other branch presumably removes the id and persists. Either way, `news.isTop` is then set to the argument. A null news object or an empty `newsId` returns early, before any of this. The name `flag` hides all of that, and the interface javadoc has to explain it in prose. I am renaming the parameter to `liked` in both the interface and the implementation so they match, and updating the two uses inside the method body.

I considered leaving the implementation alone, since a parameter name does not have to match its interface. Keeping the two consistent avoids confusion in IDE hints, so I am renaming both. No call sites need changes, because Java parameter names are not part of the signature. The existing comments already talk about "the flag passed", which still reads fine. Behavior is identical, so no new test is needed, though existing tests of the liked/unliked toggling and of `isTop` should still pass.